Searching for a title that contains spaces or other special characters does not work reliably. The query goes into the request URL exactly as typed. The search list can also behave badly while a search is running, because its contents change off the main thread while the adapter may still be showing them. Searches should send the query correctly for any input. The results list should change only when results arrive, on the UI thread, and the adapter should be notified when it does.

Right now `SearchTask.onPreExecute` builds `searchUrl` by adding the raw `searchQuery` to the stored site URL. A query like "one two" puts a literal space and any reserved characters straight into the URL, so the fetch probably fails or the site reads a different query. Separately, `doInBackground` calls `searchResults.clear()` and then `searchResults.add(result)` on the worker thread. That list backs `comicAdapter`, yet `notifyDataSetChanged` is only called in `onPostExecute`. The adapter can therefore see a list that changed under it without notice, which is a known way to crash list views.

For the query, I'll wrap it with `Uri.encode` so that "one two" becomes "one%20two". I'll update the comment example to match. For the threading, the background work fills a local `results` list on the task. Then `onPostExecute` clears `searchResults`, calls `addAll(results)` and notifies the adapter, all on the main thread. Rows built before a parse failure still land in `results` and get shown, so the documented "keeps the items added so far" behaviour holds. If the fetch fails entirely, the list ends up empty rather than showing stale hits, as before. The old results now stay visible until the new ones arrive instead of vanishing mid-fetch. That seems fine, because the change and its notify happen together. I'll update the class comment to describe this.

Tests should cover two things. A query containing a space should reach the server encoded. The adapter's list should stay untouched while the fetch is held back, then hold exactly the parsed items after it completes.